Several test classes each carry their own private copy of a "read a stream into a string" helper, and the copies have drifted. Some decode with the platform default charset, some with UTF-8. Some close the stream, some strip "\r" or trim. The test-runner test should share one helper with explicit encoding and "\n" line ends, so its report assertions behave the same on every platform.

In TestObneFenTestRunner, a private read(InputStream) copies the process output into a ByteArrayOutputStream. It decodes it with out.toString(), which uses the platform default charset, and then removes "\r". It never closes the stream. The other tests do nearly the same thing with small differences. One closes and trims, another decodes as UTF-8 without touching "\r", and the Struts test reads byte by byte. TestAntTasks already has a read(InputStream, String encoding). I'll make that method public and document it as reading to the end, closing the stream, and returning "\n" line ends. Every test can then call it, and the copies go away rather than moving into yet another utility class.

Here I call it with "UTF-8" and drop the local method and the now-unused ByteArrayOutputStream and InputStream imports. The assertions depend on "\n", for example "-------------------------------------\nTime: ". So the shared method has to keep normalising "\r", which its contract promises. The stream now gets closed before waitFor(), which should be harmless. Trimming is not part of my contract, so callers that relied on trim need checking. The existing assertions on the runner report stay the check.